The product detail screen has two problems. When the fragment is recreated, for example after a configuration change or process restore, the preview area for pictures and video gets a second copy stacked on the first. Separately, the loading dialog stays on screen when a purchase flow stops early: when the user has no customer number after login, or when the item turns out to be a booking item. The fix should give one working preview and clear the spinner on every early exit.

In initListeners the code always adds previewFragment to frame_video_pics under the tag "prev". After recreation, the child FragmentManager has already restored the old preview fragment, so a second one gets added. The old one is orphaned: it never receives setItemCode or the PreviewActionListener. I'll first look up "prev" in the child manager. If a fragment is there, I reassign previewFragment to it. If not, I add a new one. The setup after that step then configures whichever instance is actually attached. Using replace would also avoid the duplicate, but it throws away the restored instance and its state, so reusing it is better.

For the dialog, two branches return early after loadingDialog has been shown. One is the buyAfterLogin branch when custNo is null or empty. The other is the onSuccess branch when getBooking_item_yn() equals "", which calls showAppointDialog. Neither dismisses the dialog, so each needs a loadingDialog.dismiss() before it returns. Tests should check three things: rotating the screen leaves exactly one fragment tagged "prev" and it responds to actions, and both early-return paths leave no loading dialog showing.